The media section of the request-creation flow (pictures and documents) no longer builds against the shared section contract, the tag-selection presenter and the step status indicator. All three now expose differently named members, and the service-binding call now carries a list of ConversationPermission instead of location entries. The section has to be brought in line with those interfaces. It must behave exactly as it does today: same visibility rules, draft restoring, picture and document handling, limit messages, load-state tracking and header indicator states. The flow cannot compile or ship until this is done.

This view implements both RelatedRequestsContract and the TagSelectionPresenter view interface. It drives a statusIndicator and tracks a LoadState. markError, markIncomplete and markComplete each set an indicator look and set state to ERROR, INCOMPLETE or COMPLETE. bindService first marks the section incomplete and always hands the service to the presenter, even when it is null. The section is shown only when there is a service, a typology, and permission for pictures or documents. Only in that case is the draft restored, the matching cards shown, and the indicator flagged as required when pictures or documents are required. The gallery callback tries each picked Uri in turn and stops at the first one the presenter accepts. onActivityResult sends camera results to the picture path and document results to the document path, based on the request code.

The contracts this class satisfies have been renamed, so its overrides no longer match. The presenter's methods have also changed names. The indicator's calls are renamed too: showError, showIncomplete, showComplete, showStep, setRequired and bindHeader all have replacements. The binding method's list parameter is now List<ConversationPermission>, which means the LocationEntry import gives way to that type. DescriptionSectionView implements the same contract and needs the same treatment. I should make sure the two stay consistent, for example markError mapping to deactivate in both. Any other implementers of RelatedRequestsContract probably need a look as well.

I could keep the old method names and add forwarding shims, but that would leave two vocabularies for one contract and extra surface for no gain. A direct rename of each override and each call is smaller and easier to verify. The main work is mapping every old member to its new counterpart without changing what its body does. Some of the new names do not describe what the body does. The method that opens the camera now overrides a name suggesting an "unavailable" message, and the one opening the document picker is called showNoTags. It is unclear why they are named this way. I follow the interface as it stands and leave the bodies alone, including the empty overrides such as the zone, address, user and section shown or hidden callbacks.

The limit messages need care. One renamed override becomes showLimitMessage(int), and that is the same name as the private two-argument helper it calls. Java resolves the call by arity, so the override calls the helper and does not recurse. Still, the picture override has to keep passing the pictures plural and the documents override the documents plural. The binding method must still start by putting the section into the INCOMPLETE state, now through the renamed empty-state member. The add-file click now goes to the presenter's submit entry point. I should check that this is the presenter's add-file path and not some other action.

Beyond the renames, the ordering inside the binding method must not shift. The service goes to the presenter before the visibility decision, and the draft is restored only on the visible branch. required is still computed from picturesRequired or documentsRequired. The gallery loop's early return on the first accepted picture stays. The document and picture results keep their separate routes.

A test should check that binding with a null service or typology hides the root view and still passes the service to the presenter. Binding with a typology that allows only pictures should show the pictures card and hide the documents card. Each state member should leave getState returning the expected LoadState. A camera result should reach the picture path and a document result the document path. The two limit messages should use their own plurals.